The favourites database helper still uses contact-style names: addContact, getAllContacts and deleteContact. It actually stores and returns wallpaper favourites, so the names mislead anyone reading the adapter, pager or grid code. The methods should be named for favourites, and their behaviour should stay exactly as it is.

DataBase writes to and deletes from TABLE_FAVOURITES. Its read method returns four lists in the order the adapter takes them: thumbnail URLs, authors, URLs and names. Even so, the methods are called addContact, getAllContacts and deleteContact. That naming probably comes from a generic SQLite template. I'm renaming them to addFavourite, getAllFavourites and deleteFavourite. I could keep the old names as deprecated wrappers, but every caller is inside the app, so a straight rename with all call sites updated is simpler. Leaving aliases would only keep the confusion alive.

In this adapter there are two long-press dialog handlers that call deleteContact. Both switch to deleteFavourite. Both must still delete using imagesUrls.get(adapterPosition) before the entries are removed from the lists, because that lookup reads the URL at that index. ViewpagerActivity, GridViewActivity and FavouritesTest also need updating. The test should keep asserting the current behaviour: the negative button leaves both the list and the database unchanged, and the positive button removes the entry from both, leaving only "Fern".